Values saved through SPUtils can end up in the preferences of an application that is no longer running. When a host starts a fresh application in the same process, as each Robolectric test does, getInstance keeps handing back the file opened for the earlier one. Reads and writes should always reach the named file of the current application.

Today getInstance keeps one SPUtils per name in a static, synchronized HashMap. Each instance holds its SharedPreferences for life, probably opened from whatever Utils.getApp() returned on first use. Utils.getApp() now re-inits whenever the running application differs from the one it holds. The cached SPUtils cannot follow that switch, so after a new application starts it keeps pointing at the old one's file. A write through SPUtils.getInstance("ticket_cache") would then not show up in the new application's getSharedPreferences("ticket_cache", MODE_PRIVATE).

I could key the map by application or clear it on init. But Android already caches SharedPreferences per name inside the context, so building a new wrapper on each call is probably cheap. It is also simpler than managing the cache's lifetime, so I drop the map and its lock.

A blank name still maps to "spUtils". Callers that compared instances by identity would break, so that still needs a look. The javadoc should stop promising a single instance.

A test should write through getInstance, read the value back through the application's own SharedPreferences, and check that " " and "" share the default file.